The generated RPJ programs are full of explicit casts that do nothing. Every indicator access is written as `((QIndicator)qRPJ.qIN.get(n))`, and every record access is written as `((V5TDOC1L)v5tdocr.get())` or `((V5RDOC0L)v5rdocr.get())`. These casts make the indicator tests and the key handling hard to read. They also hide which data set a field comes from. I want V5UTX08, and the other programs built the same way, to use the typed accessors directly. Behaviour must stay exactly the same.

In V5UTX08, `fupd_mod()` and `rerror()` wrap each use of an indicator in a `QIndicator` cast. That covers turning 56 off at the start, the four tests on 35 after each `£rites()` call, setting 56 on inside `rerror()`, and the final check of 56 that chooses between `£g08()` and `r_noerror()`. Reads from the header data set are cast to `V5TDOC1L`, and reads from the row data set are cast to `V5RDOC0L`. The row data set is used to position with `setll`, read with `reade`, and stamp `rçsssc`. Nothing in the logic needs these casts. Other programs already read fields straight from `v5tdocr.get()` without a cast. V5DO01K does this with `tçdtri` and `tçdtco`, which shows the data set accessors return the typed record. `qIN.get(n)` probably already returns a `QIndicator` as well.

The cause is noise, not a bug. The casts look like leftovers from a time when the accessors returned untyped objects. They make the real point of each line harder to see. For example, the two sequences on 35 act as an if/else on the lookup result, and the comments explain that, but the casts bury it. A cast to a specific record type also suggests that a conversion happens when none does.

I could add small helper methods, such as one that tests whether an indicator is on, or local variables that hold the current header and row records. Both would change the shape of the code more than needed. They would also make these programs look different from the many others that share the same pattern. The smallest faithful change is to drop the casts and leave every call, argument and statement order as it is. That also keeps the code aligned with how V5DO01K, V5MFP02Z and V5IN01 are being tidied in the same way. In those programs, the cast on the `chain` data set and the `QCharacter` casts on `sk_txt` entries go away as well.

There are a few things I need to confirm. In V5UTX08 the header fields came through a `V5TDOC1L` cast, while other programs use `V5TDOC0L`. So I need to check that `v5tdocr` here is declared with the `V5TDOC1L` record type. Otherwise `tçtdoc`, `tçtmod` and `tçndoc` will not resolve, or will resolve to a different format. In the same way, `v5rdocr` must be typed as `V5RDOC0L`. Where a cast is the only remaining use of `QIndicator` or of a record class, its import may become unused and should be removed. In V5IN01, the indicator index is the variable `$1` rather than a literal, so the `get($1)` overload also needs to return the typed indicator.

The change has to reach every program that follows this pattern, not only the ones I have open. Otherwise the codebase ends up with two styles. Each file must still compile against the same data set declarations. The key comment in V5UTX08 still holds, because `rçtdoc` and `rçndoc` are still loaded from the header just read before `setll` and `reade`.

Since the behaviour should not change, a test should lock in the existing outcomes. After a successful V5D and V5A lookup, every row of a document gets `rçsssc` set from the V5A value. After a failed lookup, 56 ends up on, the error text is queued, and rows get a blank `rçsssc` until `tmod` changes. The final branch should run `£g08()` once in both cases, with `r_noerror()` first when 56 is off. A clean compile of all the touched programs is the other main check.